The player's position on the board is stored in a field called `level`, which reads like a difficulty or progression value rather than a track index. I want it named for what it is, the space the car occupies, so the movement, landing and drawing code is easier to follow.

Player keeps the board position in `level`. MenuController increments it on each move step and indexes `track` with it to detect STOP or RETIRE and to pick the landing action. It also uses it to place the camera and the car sprites. Nothing about it relates to levels, and a reader could easily confuse it with `stage` or `round`. I'll rename it to `space`, a pure rename with no behaviour change.

Every reader and writer has to follow. That includes the move loop, the landing switch, the camera and sprite-position math, and Player's write/read pair. The pair writes and reads the same int in the same slot, so saved data keeps its layout. The tests that assert on `entries[0].level` need updating too: NewGameTest's wait and spin-bound checks, and RulesTest's stop-sign expectation. They should still verify that after a spin the car has moved but by no more than the spin, and stops on the first stop sign.